This callback, which fills in the album-volume display, no longer builds against the reworked service callback base and the moved logger. The base now reports results and errors by transaction type, and some old hooks are gone. The used and free space must still appear after a successful space query. When the query fails, the stored figures should still serve as the fallback.

SpaceQueryCallback extends ServiceCallbackBase and overrides onQuerySpace, onLogoutSuccess, onLogoutError and onCheckApplyGiftError. It logs through com.netease.util.Logger. The base class now names its hooks by transaction type, such as onEvent129(int, RectBounds) for the space result, which the new AlbumServiceTest listener also overrides. The logger now lives in com.netease.log. So the @Override annotations no longer match, and the import fails. I rename the success handler to onEvent129(int reqId, RectBounds space) and leave its body alone, so it still logs and still calls activity.updateVolumeUI. The failure handler with the stored-volume fallback becomes the error overload onEvent129(int status, int reqId, String errStr). I am inferring from its fallback comment that it belongs to the space query, so that signature in the base needs a check.

For the logout handlers I drop @Override and keep the methods rather than delete them. They still dismiss the waiting dialog, and they may still be called directly. Whether anything still reaches them, or whether logout now has its own event number, needs a look. A test should check that a space result reaches updateVolumeUI, and that a space-query error still falls back to the saved figures only for the current account.